The signal canvas keeps its worker thread in a field named `t`, a one-letter name that tells a reader nothing. The main MIDlet has the same problem with parameters like `s` and `b`. These should get names that say what they hold, so the code reads without tracing each use.

SignalCanvas builds a Thread on itself in its setup code and stores it in the private field `t`. The same setup then measures the width and height, creates the off-screen buffer, calls findAccelerometer, and finally starts `t`. The name says nothing about what the field is. I'm renaming it to `thread`, which matches the descriptive style of the other fields there, like `bufferGraphics` and `volumeControl`. The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of SignalCanvas, probably including run and any stop or teardown logic, for every reference to `t`, so that none is left behind and fails to compile.

The same cleanup goes into Main. In destroyApp, `b` becomes `unconditional`. In openLog, `s` becomes `time`, and in writeLog it becomes `line`. In writeString, the parameters become `out` and `text`. This is renaming only: the construction order, when the thread starts, and the log file naming stay as they are. A test can only pin down that behaviour is unchanged, so the main check is a clean build and a run in which logging still works.